In the violation (weizhang) screens, three things go wrong. On the add-car screen the city is fixed, yet tapping the city field seems to act as if a city can still be picked. It should only show the toast "暂不支持查询其他城市" and open nothing. A record detail opened without a record should not show an empty picture area. In the saved-car list, a recycled row that last showed one car's photo keeps that photo when it is reused for a car that has none. This happens on the home screen and wherever the weizhang list fragment is hosted. Each row should show only its own car's photo.

The add screen's city field, car_city_tv, should not be pickable. Only one city is supported, so a tap should tell the user that with the toast "暂不支持查询其他城市" and start no activity. It probably still routes to a picker today. The fix belongs in the click handler and nowhere else. The stored city and hpzl values that later go to the records screen must stay as they are.

The detail screen can be opened through Go2Util.startDetailActivity with null extras, so it gets no record. It then has nothing to show in weizhangdetail_image. The right state for that view is GONE, not a visible empty frame, and reaching that state must not throw. I need to check how the activity reads its record and handle a missing one before it touches the image.

The list problem looks like the same mistake RoadItemView made with its picture and address: the view was updated only when there was a value. The row adapter probably sets weizhang_list_itemiv only when a filepath exists. A convertView reused for a car without a path then keeps the old drawable. The fix is to clear the image in the empty case instead of skipping it. Another option is to refuse recycling, but that costs the adapter its reuse. The same adapter serves the home list and a WeiZhangFragment created with sign "weizhang" in another host, so one fix should cover both. I still need to confirm they really share one code path.

The tests pin this down. The first one taps the city field and checks the toast text and that no activity starts. It then opens a detail with null record arguments and checks that the image is GONE. The second test saves two cars, giving only the first a real icon file path, and shows the list in both hosts. For each list it takes row 0 and checks that its photo drawable is set. It then calls getView for the next position, past the header views, with that row passed in as the recycled view, and checks that the drawable is now null.